The upload-and-sync dialog for health-card photos calls getLifecycleActivity() to reach its host activity. It does this when it inflates its view, when it shows the progress dialog, and when it hands network results back to the UI thread. The dialog extends the plain DialogFragment, so this accessor is probably not available to it the way it is to the project's base fragments. I want the dialog to build and to reach its host through the standard fragment API, with no change in what the user sees.

In onCreateView, the dialog takes the application context from getLifecycleActivity(). That context serves Glide and toasts. showProgressDialog casts the same activity to AppCompatActivity for Helper.showProgressDialog. The OkHttp callbacks (onFailure, the success branch of onResponse, and its catch block) all post back through getLifecycleActivity().runOnUiThread. Other screens that use getLifecycleActivity() extend a project BaseFragment, so that is probably where the helper lives. UploadSyncHDBHDialog extends DialogFragment directly and does not inherit it.

I could move the dialog under one of the project's base classes to gain the helper. That would pull in unrelated setup for a small dialog. Instead I use getActivity(), which every Fragment has and which returns the host activity the old calls were meant to reach. Each call site keeps its role. The application context is still taken once at inflate time. The progress dialog still casts to AppCompatActivity, so the host must still be one. onFailure keeps its guard, which checks isAdded() and a non-null activity before posting to the UI thread. isRequesting is still cleared before that guard. A cancelled call still closes the progress dialog without an error toast.

The onResponse paths call getActivity() without that guard. That is worth a separate look, because the dialog can be detached while a request is in flight. Otherwise nothing else in this class needs to change. A test should first confirm the class compiles. It should then open the dialog from an AppCompatActivity and check that the progress dialog shows and hides. After that it should cover three cases: a success that returns a number to the listener and closes the dialog, a response with an empty number that reports onErrorOCR, and a failed or cancelled request.